Hashing a file larger than about 2 GB gives the wrong result, because the number of 32000-byte chunks comes out wrong or even negative. Large files should be hashed over their whole content. Small files must keep the same chunk count they get today.

Both hashing loops in Sha1Util run `(int) data.length() / 32000 + 1` times. The cast binds tighter than the division, so the long from `data.length()` is narrowed to int before it is divided. Up to Integer.MAX_VALUE bytes this gives the intended count. Past that the value wraps, and the loop can run far too few times or not at all when the wrapped value is negative. The reads then stop early and the hash covers only part of the file, or none of it.

The fix is to divide in long and narrow afterwards by wrapping the division in parentheses. The quotient then fits in an int for any realistic file size. Switching the loop counter to long would also work, but it is a larger change for no gain. For normal sizes the count is unchanged: an empty file still gets one pass and 64000 bytes still gets three, as the comment says.

The SHA1 class has the same `(int) (file.length()) / 32000` pattern, where the parentheses do not help, so it needs the same correction. A test should pin the pass count at 0, 32000 and 64000 bytes, and ideally for a file just over 2^31 bytes. A sparse file could keep that large test cheap.